ceilRounding in BusinessUtil adds a cent to amounts that are already whole cents, because binary floating-point noise gets ceiled: 0.1 comes out as 0.11, and 3 * 0.8 as 2.41. Amounts that are exact to the cent should stay unchanged, and genuine fractions should still round up.

ceilRounding currently builds new BigDecimal(amount), which captures the exact binary value of the double. For 0.1 that value sits slightly above 0.1, so setScale(2, ROUND_CEILING) pushes it to 0.11. The existing comment even records this as expected behaviour. A computed value like 3 * 0.8, which is 2.4000000000000004, likewise ceils to 2.41. Callers charging prices get an extra cent whenever the arithmetic leaves noise past the second decimal.

I'll switch to BigDecimal.valueOf(amount), which uses the double's shortest decimal string, so 0.1 becomes exactly 0.1. That alone does not fix 2.4000000000000004, so I first round to eight places with ROUND_HALF_UP to wash out the noise, then ceil to two places. The cost is that a true fraction smaller than about 5e-9 above a cent step no longer rounds up, which is fine for money. Tests should cover 0.1 → 0.10, 3 * 0.8 → 2.40, 2.401 → 2.41, and a negative input, because ROUND_CEILING moves it toward zero. I'll also rewrite the comment to describe the new behaviour.